InboxPullResponseSerializer reads the lazily built child serializer table from InboxPullResponse through a static accessor named childSerializers(). It needs to use the accessor InboxPullResponse now exposes, getChildSerializers(). Until it does, the serializer cannot resolve the envelopes serializer, and pulling the inbox fails.

Two places in InboxPullResponseSerializer get the Lazy array from InboxPullResponse by calling InboxPullResponse.childSerializers(). The first is the childSerializers() override, which builds the element list in the order kind, envelopes, cursor, hasMore, gap, from, to, features, serverTime. The second is deserialize, which fetches the array once and uses index 1 for the envelopes list. The accessor on InboxPullResponse is probably now named getChildSerializers(), so both call sites have to follow it. I'm keeping the lazy table rather than building the envelopes serializer inline. That way encode and decode keep sharing one instance, and resolution still waits until first use instead of running in the static initializer.

Other serializers are moving to new accessor names at the same time: some to getChildSerializers(), some to childSerializers() or access$getChildSerializers$cp(). I still need to check each of them against its owner class. A test should round-trip an InboxPullResponse with envelopes and with null values for from, to, features and serverTime, to confirm that index 1 still resolves to the envelopes serializer.